The cart list is fetched from several places: init, onResume, visibility changes and after each cart edit. These requests can overlap, and a slow older response can overwrite a newer one, so the cart shows stale contents. Only the most recent load should update the page.

Right now getData first posts NotifyCarCountChange and then calls doNetWorkNoDialogNoErrView with getCartList. Whenever onData fires, it applies the result. That includes the visibility-gated warning dialog and, probably, the list and price refresh. Nothing ties a response to the request that produced it. If the user edits the cart and a reload from onResume is still in flight, whichever response arrives last wins, even when it is the older one. I want a counter field, lastLoad. Each getData captures ++lastLoad in a final local, and onData returns early when the captured value no longer equals lastLoad. Cancelling the earlier call would be another option, but the helper probably doesn't expose a handle, and a sequence check is simpler and local.

Edge cases: the count event still posts before every request, so the dropped response doesn't affect the badge. A dropped stale answer also won't show the warning dialog. I haven't confirmed whether the error path should also be gated; that still needs a look. A test should fire two loads, resolve the first after the second, and assert that only the second result is shown.